The trade-auth wrapper no longer lines up with the auth service and account types it delegates to, which now state their nullability explicitly. Some calls can hand back null where the wrapper promises a value, and some parameters no longer accept null. The wrapper should build against these contracts, and it should keep returning usable non-null results: an empty holder-signature message rather than null, and an empty account list rather than null.

WtAuthService mostly passes calls straight to an inner wtAuthService. queryAllHolderSignature returns the inner result as is, and queryOnlineFundAccounts maps over the inner list directly. Both are now probably typed nullable on the inner side, so the wrapper's non-null return type fails to compile, or at best it would pass null on to callers. In the other direction, queryHolderSignature takes a nullable MarketType and returns a MutableList, and queryShareHolderAccount takes a nullable fundAccount. Those forms no longer match what the interface and the inner service expect.

For the nullable returns I keep the wrapper's non-null contract rather than spread nullability to callers. A null signature becomes StockLogin.AllHolderSignature.getDefaultInstance(), and a null fund-account list becomes empty through orEmpty() before the map. Making the wrapper's return types nullable is an option the code suggests, but it would force null checks on every caller, and an empty result already means "nothing there". For parameters I narrow to non-null to match the interface: MarketType in queryHolderSignature and fundAccount in queryShareHolderAccount, with the return type becoming List. In the login request, the argument that was null now becomes an empty string. I still need to confirm that the server side treats an empty string the same way it treated a missing value. The default YYB info is now read as a property instead of through a getter call.

Callers of IWtAuthService that pass nullable market types or fund accounts need a look. Tests should check that a null inner signature gives the default instance, that a null online-account list gives an empty list, and that the login request carries the empty string.